The ask-mothers test is too gentle to catch two likely faults. It attaches only two photos, and the fake network answers at once. It also never checks whether the question list shows a question more than once.

A real user may attach three photos on a slow connection. In that case the app should still create exactly one question that carries all three images. It should also list each existing question once, not twice.

The test should cover that case and check both things. A duplicate post or a missing photo would reach every user who asks with pictures.

Today the test opens the main screen and switches to the questions tab with title_2. It waits for the class strip to fill. It chooses 孕期, picks two photos, and taps the issue button. Once any questions_mom row exists for the user, it settles and reads the first row. It checks the text, the forum_id, that there are two images, and that the first image file is not empty. The list view is only looked up later, when the test switches classes.

Nothing here would notice a second row for the same question, because get(0) just takes the first. Nothing would notice a list that renders rows twice either, since the test only asks whether a title is contained. A fast, in-order network also hides any ordering trouble in how the photos are sent one after another. If the app posts the question per upload answer, or counts answers in arrival order, it probably goes wrong only when one answer is late.

So I want three photos, with the second photo's answer held back on the uploads client. Waiting for the first stored row is not enough. A late answer could still trigger another insert after my assertions have run. I therefore also wait until the uploads client's dispatcher has no running calls, then settle. Only after that do I assert exactly one stored question with three images. Holding back the second answer, and not the first or last, means there is both an earlier and a later upload around the slow one.

For the list, I look up questions_autolistview right after the classes load. I wait until the seeded question 宝宝五个多月了 appears, settle, and count its occurrences. Splitting with a limit of -1 keeps trailing empty pieces, so the count is exact even when the text ends the rows string. It must be exactly one, because a load that fires twice and appends would show up as two. The later class-switch checks reuse that same list variable, so its declaration moves up.

The same slow-answer helper and the one-row check belong in the ask-expert test as well. There the price should also be taken only once. The shared support class needs the three-photo picking and the slow-answer hook in place.